Listing device ringtones gives each entry the wrong URI: every one gets the sound collection's URI, not a URI for that specific ringtone. The reported default also comes back as a generic settings URI instead of the ringtone actually chosen. Callers need real, distinct URIs they can play, store and compare.

Today, while walking the RingtoneManager cursor, I take the URI by parsing cursor.getString(2). The code comment says that column holds the URI, but in the RingtoneManager cursor that column holds the collection URI. The ringtone's id is not part of it. So every entry of a given source gets the same URI. The right tool is ringtoneManager.getRingtoneUri(cursor.getPosition()). It builds the per-item URI from the cursor position. That is better than appending the id column by hand, because it follows the manager's own layout. The title still comes from column 1. I'll fix the comment too, so nobody reads column 2 as the item URI again.

For the default, RingtoneManager.getDefaultUri(ringtoneType) returns a symbolic settings URI, not the sound the user picked. getActualDefaultRingtoneUri(context, ringtoneType) returns the real one. That also lets callers match it against the listed URIs. It can return null when no default is set, and the existing null check already handles that. A test should check that the listed URIs are distinct, and that the default matches one of the listed entries when one is set.